The main activity's tests cover drawer rows and fragment switching, but nothing checks the home screen's highlights strip. A promo could show without its title or cover, or a tapped highlight could open the wrong promo, and no test would fail. I want a test that confirms the highlights actually render with their titles and loaded covers, and that tapping one opens the right promo page.

Today MainActivityTest opens MainActivity and exercises navigation, for example that a row click swaps the fragment container to AssociationsFragment. The highlights RecyclerView, rv_highlights, is untested. Its cards load cover images asynchronously, so a check right after open() would probably see no children or an empty iv_cover_background. That is why I wait with StubAccounts.await until the first child exists and its cover ImageView has a drawable. Then I call StubAccounts.idle and take a "home" screenshot, the same way the other screen tests in this round wait and capture. Asserting on adapter data alone would miss layout bugs, so I also require that the card and its tv_title have non-zero height.

For the content, the first card's title should read "Весенняя школа терапевта". That presumably comes from the stub server's promo data, which I still need to confirm. For the click, I clear any activities started during setup, so the next started activity is the one from the tap. It must target WebPromoActivity and carry KEY_ID "spring". I need assertTrue for the size checks. The test pins the order of the first promo and its id, so a change to the stub data will break it.